Several test classes each build their own RSA key pair and self-signed X.509 certificate inline. Each one repeats the same dozen lines of KeyPairGenerator setup, BouncyCastle certificate-builder calls, validity dates and serial numbers, and differs only in the subject name. The duplication makes the tests harder to read and means any change to how test certificates are made has to be repeated in every copy. I want one shared way to get a test key pair and a self-signed certificate for a given subject, so that the tests focus on what they actually check.

Right now the pool test's poolHandsOutKeystoreSigner creates a 2048-bit RSA KeyPairGenerator. It then builds an X500Name for "CN=Pool Signer,O=Example,C=DE" and signs a certificate with JcaX509v3CertificateBuilder and a SHA256withRSA content signer, using serial BigInteger.TEN and a one-day validity. The same block appears almost verbatim in CryptokiNativeCallerTest, CardSystemExplorerTest, PKCS11SignerSoftHSMTest and StandinCardSigningTest. The only real difference is the subject, and in the SoftHSM test the serial is BigInteger.ONE.

I'll move this into a shared test helper, TestKeys, with rsa() returning a key pair and selfSigned(subject, keyPair) returning the certificate. Each test then shrinks to two lines. I keep the key pair and the certificate as separate calls rather than one combined method, because the SoftHSM test needs the key first: it writes the private key to a PEM file and imports it into the token before the certificate exists. A single serial in the helper is fine. Nothing in the tests shown seems to assert on serial numbers, though I should probably check the SoftHSM flow doesn't depend on ONE. Once the helper is in place, the BigInteger, KeyPairGenerator, Date and BouncyCastle builder imports go away in each file. Imports still used elsewhere, such as the DigestInfo and AlgorithmIdentifier ones, stay.

The helper should keep what the tests relied on: an RSA 2048 key, a SHA256withRSA self-signature, and a validity window that starts now, so the certificate is valid during the run. The existing tests are the regression check. The keystore entry, the token import and the card signing should all behave as before once the helper is in place.